The gateway and camera tests run on Robolectric's default small phone screen, not the pad's large landscape screen the app targets. They also reach into activities by casting the top one to CaptureActivity to fake a QR scan. The tests should run on the pad's screen and drive scans the way every other step is driven.

Today AddGatewayTest carries no screen configuration, so Robolectric lays out the UI with its default qualifiers instead of the pad's landscape screen. Layouts and resource choices made under those qualifiers may differ from what the pad really shows. I'll give the class a Config with qualifiers "w1280dp-h800dp-land", the pad's screen, and do the same in CameraTest so the suites agree. The scan step in the unknown-SN test casts pad.top() to CaptureActivity and calls handleDecode. That ties the test to the activity class and breaks the pattern of driving everything through Pad.

I'll replace it with pad.step("scan:0A0B0C0D0E0F"). The camera test's picker and scans move to the same step strings, which lets it drop the CaptureActivity and PickerView imports. Whatever handles "scan:" inside Pad still needs a look. It has to reach the open CaptureActivity. In the camera test it also has to turn the escaped \n into the line breaks the label uses. The assertions stay the same: the no_gateway_found text appears and no "AIGateway-" entry is listed.